The ranking-by-chain and single-asset lookup operations are being retired from the app and its GraphQL layer. The feature operations test suite still exercises both, so it no longer fits what the product offers and will stop building once those operations go. The suite should cover only the features that remain, such as profile lookups, and still build and pass cleanly.

Right now the test class holds two tests for these operations. `rankingsOfAChainByTotalVolume` builds a `RankingsQuery` for ETHEREUM, sorted by `CollectionSortField.TOTAL_VOLUME`, and expects the slugs "tidal-shapes" and "quiet-machines". `assetByContractAndTokenAndUnknownToken` uses a private `asset` helper around `AssetQuery` for a fixed contract address. It checks that token "1" resolves to "Tidal Shape #1" in the "tidal-shapes" collection and that token "99" yields a `NetworkException.GraphqlException`. Once the generated query types and the server support behind them are gone, these tests cannot compile. So I delete them, along with the `asset` helper.

I considered marking them ignored instead, but that still leaves references to types that will no longer exist, and it keeps dead coverage around. With the tests gone, the `CollectionSortField` and `AssetQuery` imports have no users, so they go too. I still need to check whether `NodeEdge`, `GqlValueInput` and the oddly named `u6` reference were only used by the rankings test. If so, their imports or helpers should probably be cleaned up as well. The profile test ends with its collected/created counts and the unknown-address exception check. I leave it alone, and it should keep passing against the same gateway setup. Nothing new needs pinning down. What matters is that the remaining suite builds and runs green after the other files drop the retired operations.